Renewing a monthly card for a car park that sells by region does not work. Tapping 续费 on the card's detail opens the monthly form, and the form shows the card's region locked in place. But the region's products never appear, so the user has nothing to choose and cannot pay. The form should fill in the card's region name, load that region's products (for example 全天包月) and enable the pay button, just as a new purchase does. A test should cover this renewal path.

In `defaultArea`, the renewal branch for a region-based pass takes `regionid` from the pass, looks up the sub id and name by id, and hides `iv_MonthlyAreaArrow`. It never sends message 3. Its own doc comment says no product reload is sent. The other branch picks the first region and sends message 3, which loads the products. So on renewal the product request never goes out, `monthlyEnable` is never set and the pay control stays disabled. The fix is to send message 3 in the renewal branch too. Going through the handler matches the other branch better than calling the product request directly. I also need to update the doc comment.

Loading products in a new situation brings out some side issues. When a product response arrives and `is_byHphm` is set, `hideMonthlyDetail` is skipped, and nothing clears the flag afterwards. I plan to copy the flag into a local when the response arrives and reset it there, so a later load behaves normally. The product-row code adds `textWatcher` to `et_Month_amount` each time it runs. Repeated loads would stack copies of the watcher, so I remove it before adding it. `onDestroy` calls `removeCallbacksAndMessages(this)`, which probably drops nothing sent with `sendEmptyMessage`, since no token is set there. Passing null clears every pending message, including a message 3 queued just before the activity closes.

The test builds a `ParkpotVehicleVipInfo` with `is_region` "1", a `regionid` and an end date a few days ahead. It opens `OneCardActivity` with from-type 3, a region code and the card. It then waits until `tv_Area` shows the region name and the product "全天包月" appears, and asserts that `tv_PayMonthlyAmount` is enabled. The region-to-name mapping in the test fixtures still needs a check.